Job tests leak state from one test into the next. Screens left alive by Robolectric keep their Rx timers and in-flight requests running, and their EventBus subscribers still hear later tests' events. Every test built on the shared app test base, not only the driver job tests, should start clean so results don't depend on test order.

Today DriverJobBase has an @After that shuts down and restarts the RxJava Schedulers. That kills leftover timers, such as the 5 s position upload and the countdowns, but only for tests that extend this subclass. It also does nothing about EventBus. Old screens stay registered on the default bus, so a later test's events reach subscribers from an earlier test. The cleanup is in the wrong place and only does half the job.

I'm moving the teardown up into AppTestBase so every test that inherits from it gets it. There it restarts the Schedulers and then clears EventBus's static defaultInstance through reflection, so each test gets a fresh bus. This follows the reflection reset DriverJobBase already does on the ViewModelProvider factory. I'm removing the old stopTimers method and the now-unused After import here, otherwise the scheduler reset would run twice. A test should check that a subscriber registered in one test does not receive an event posted in the next.